In ExploreFragment's onActivityResult, each branch checks for a successful return by comparing resultCode against the bare literal -1. A comment explains that this means Activity.RESULT_OK, but the number alone is easy to misread and to copy wrongly into new branches. I want every one of those checks to use the platform's named success constant instead of the magic number. Which results are handled must not change, and neither must the handling itself. The point is readability and keeping these checks consistent with standard Android code.

Right now onActivityResult in ExploreFragment tests `requestCode == 1000`, 1001, 1002, 1003 and 1005, each paired with `resultCode == -1`. On a match it reads an extra from the returned Intent. That is a serializable ReturnCityIdAndNameBean, ReturnTimeBean or ShaiXuanTiaoJian2ReturnBean, or a string such as "sum". The value then goes into the TextViews and DataHelper, and `ok` is incremented in the first three branches. The -1 works because Activity.RESULT_OK is -1, but only a comment above the first branch says so. The other branches have nothing. Anyone reading them has to know the platform value or hunt back for that comment.

The fix is to replace every `-1` comparison with `Activity.RESULT_OK`. That requires importing android.app.Activity, because the fragment currently imports only Intent, Uri and Bundle from the framework. I could define a local constant in the fragment instead. That would just duplicate a platform constant, though, and the framework name is what readers expect. With the constant in place, the first half of the comment, the note that -1 is RESULT_OK, becomes redundant, so I drop it. I keep the warning that extras are cast directly and that the returning page must supply the key with the right type. That still holds, since `data.getSerializableExtra(...)` is cast without any null or type check.

Behaviour is meant to stay identical, because the constant's value is -1. Every branch body, the empty-key read in the 1003 branch, the unused bean in 1005, and the rebuild that runs after every result are all left alone. I'm deliberately not touching the unchecked casts or the possibly-null `data` here, because that would widen the scope. The request codes remain literals as well. They could be named too, but they are probably shared with whoever calls startActivityForResult, and that needs a separate look.

A test should confirm that results are handled exactly as before. A RESULT_OK return for request 1000 sets anyWhereTv and stores cy_id1. For 1002 it sets renshu_Tv to the sum followed by "位". A RESULT_CANCELED return leaves those views and stored values unchanged and does not increment `ok`.